Looking up a single user fails in two cases. If the server returns no matching user, or if the user never set an avatar, the listener throws instead of reporting back. The search screen then never shows the result or an error. Both cases should be handled cleanly: a missing user reported as an error, a user with no avatar still shown with their nickname.

SingleUserListener parses the reply with Gson into UsersInfoBeans and calls data.get(0) on the result. It assumes the list has at least one entry. An empty list throws IndexOutOfBoundsException, which the JSONException handler does not catch, so the callback is never invoked. The avatar check calls headimg_url.isEmpty() directly. Gson probably leaves the field null when the server omits it for a user with no avatar, so that call throws a NullPointerException.

I check for an empty list before building the EaseUser and treat it like an error reply, calling callback.onError(999, "错误") and returning. That way the caller gets one failure path rather than a new kind of outcome. For the avatar I add a null guard in front of isEmpty(). UsersInfoListener has the same isEmpty() pattern, so it gets the same guard. A test should search for a user with no avatar and assert the submit bar appears with the nickname.